When MegaProxy crashes, nothing tells the user at the next launch, and there is no easy way to send us details. The next start should show a prompt saying the app closed unexpectedly. The prompt should offer to share a report: Continue opens the system share sheet with a plain-text report that starts with the app's package, and Cancel or dismissing drops it. Either way the prompt must not appear again until a new crash. Without this, crashes on background threads go unreported, and we cannot fix them.

Nothing today remembers that the process died from an uncaught exception, so the main screen starts normally. From the test's side, I want the app's CrashHandler installed as a thread's uncaught-exception handler. It takes a delegate that it hands the error on to, because on Android the default handler ends the process and the test needs the JVM to stay alive. The handler records the crash in the "crash_state" preferences as a "pending" boolean. The main screen reads that flag into Compose state and shows a dialog titled "MegaProxy closed unexpectedly" with text that mentions "Continue to share a report". Continue goes through ComposeDialogLambda, which builds the share. Cancel goes through ToolbarIconLambda kind 8. Both paths clear the flag.

I'm reusing the existing "Continue" and "Cancel" label slots and lambdas. Adding new ones to Widgets would mean more moving parts. The doc comments on those holders still describe a pending VPN start, so they need updating. The "Test" label also clashes with tests that click by exact text, and the host-key review test already relied on it as the trust button's label. So the profile editor's test button becomes "Test connection", and that test clicks "Accept key and connect" and checks for "Replace key and connect". I still need to check where else "Test" is matched.

The test should pin down several things. A crash on a worker thread, not the main thread, must set the flag. The prompt must show on the next launch, with battery optimisation already ignored, probably so that no other startup dialog covers it. Cancel must clear "pending" for real, checked by a fresh launch that no longer shows the dialog. With the flag set again, Continue must start a chooser whose EXTRA_INTENT is ACTION_SEND and whose EXTRA_TEXT begins with "app=net.alvedor". The flag must then be false and the dialog gone. The share starts after a short delay, so the test waits for the started activity.